A request added to the pool just as a network dispatcher thread times out after 20 idle seconds can be left sitting in the queue. addTask sees the slot still busy, and the ending dispatcher never picks the request up, so it stalls until some later request wakes a dispatcher.

Right now run() polls for the newest wrapper and waits up to 20 seconds. On a timeout it leaves the loop and calls pool.resetProcessState(runId) to free its slot in mProcessState so addTask can start a new dispatcher. There is a window between the poll timing out and that reset. A wrapper queued in that window lands in mHttpPrepareQueue, but addTask finds the slot marked busy and starts nothing. The thread then frees the slot and exits, so the wrapper waits with no thread to serve it.

To close the gap, after the reset I check whether mHttpPrepareQueue is non-empty. If it is, I try compareAndSet(false, true) on this dispatcher's mProcessState entry to take the slot back. The compare-and-set keeps it from fighting addTask, which may have claimed and restarted the slot already. If the CAS fails, someone else owns the slot and this thread just ends. If it succeeds, I call run() again rather than adding an outer loop.

Each such recovery adds a stack frame. That is probably rare enough not to matter, but it deserves a look. A test should queue a wrapper right after the timeout but before the reset and check that it is processed. It should also check that two dispatchers never run for one slot.